Several fields and a method on the player activity have misleading names: handled, subtitleTask, unusedCounter and setMessage2. unusedCounter is actually the playback retry count. Rename them to say what they do, so the subtitle-restore and retry logic is easier to read and maintain. Behaviour should stay the same.

In the subtitle reply callback, the activity field `handled` guards the one-time application of the saved language from the "discover_sub_lang" preference. It is set just before `selectSubtitle`, so later replies do not reselect. The name gives no hint of that, and the comment has to explain it. I'm renaming it to `savedSubtitleApplied` and updating the comment to match. The check stays the same: not yet applied, saved value not "off", first matching language wins.

The same unclear naming appears elsewhere, so I'm doing all of it in one pass. `subtitleTask` holds the loaded `SubtitleTrack` and becomes `subtitleTrack`. `setMessage2` shows subtitle text and becomes `setSubtitleText`. `unusedCounter` is in fact read and incremented in the error-retry path, capped below 4, and becomes `retryCount`. Every use needs updating: the ticker, the loader, the event listener and its log line, `resetSubtitles`, and the test that waits for the track to be loaded. The existing subtitle test should still pass unchanged apart from the field name.